In road parking, a driver can enter a valid berth code, choose pre-pay and a time, and see the apply button turn on. If they then delete that code box by box and type a berth the server does not recognise, the screen has to show "泊位不存在", and the apply button must stay off, even after a new time is picked. That case needs coverage so a stale berth can never be applied for.

The tests in this class already check that a berth with no parking leaves apply_btn disabled. What none of them covers is the sequence where a good berth has enabled the button first. Here the screen's state comes from the earlier lookup, and picking a time probably re-checks only the time and not whether the current berth is valid. So the button could come back on for a code the server rejected. I want a test that pins this down, using the helpers the class already has: account, open, clickRow, next, typeBerth, clickItem and pickTime.

The test types "320104", chooses 预付费, picks a time, and checks that the button is enabled. It then clears the six boxes of GroupEditTextViewNew from the last to the first, the way a user deletes, rather than setting one string. Next it types "329999" and expects "泊位不存在" to be shown. Finally it picks a different time, 3 instead of 2, so that a time change fires on its own, and asserts the button is disabled. If the test fails, the screen's validity handling still needs a look.